When sending an insurance request fails, either because the server returns an error or because the connection fails, the request stays saved but the compressed photos it refers to are deleted anyway. Sending again then goes out without those photos, or fails. Cached photos should be removed only after the server accepts the request. Until then they should stay so a retry sends them. The progress dialog also should not outlive the screen.

Right now both callbacks of the createRequest call delete the cached photos. onResponse calls deleteCachedFiles() before it even checks response.isSuccessful(), and onFailure calls it too. The session's insurance request, though, is cleared only in the success branch. So after an error response or a network failure the stored request survives while its photo files may already be gone, and the next attempt builds a multipart body around missing files. Since the other photo steps now compress into getCacheDir() instead of the public Pictures directory, these files are private temporaries. The natural lifetime is until a successful upload. Deleting them anywhere else just breaks the retry. I'll move deleteCachedFiles() into the success branch next to sessionManager.setInsuranceRequest(null), so the files and the request are cleared together. I'll drop it from onFailure, and I'll update the comment above the enqueue to match.

The non-success branch only posts an ErrorEvent and leaves the activity open, so a retry from the same screen is the case that matters. The progress dialog is hidden in the callbacks, but if the activity is destroyed while it exists it would leak, so I'll add onDestroy that calls progressDialog.dismiss(), matching the other activities. A test should check that the photo files survive both an error response and onFailure, and that they are deleted along with the stored request after a successful response.